On every sound list screen, the partner entries in the options menu stop doing their job once a sound has been set as a ringtone from the long-press menu. Tapping "Nosso Estúdio", or any other partner, should still open its address. The options menu is built only once per window, so anything a long-press pick does to it lasts for the rest of that screen's life. The partner links must keep working after any long-press action, on every screen, including the favourites list. A test should cover this.

The existing test opens each partner address from every screen in ROW_SCREENS. It launches a fresh activity for each partner because the host's legacy menu panel opens only once per window. That means it never uses an options menu after a context-menu pick on the same activity, which is exactly the path that breaks. The long-press handler probably leaves behind state that the options menu handler later reads, such as a shared item id or a position. I still need to check how the two handlers divide their item ids before I touch the screens.

I want the test to reproduce the real sequence on one activity. I keep the last launched activity from the partner loop, then long-press row 0 and choose "Toque". After that I click options item 4, which sits where the studio entry is, and expect a view intent for the studio address. The long-press needs a list, so I launch through screen.asSubclass(ListActivity.class) to reach getListView; that also removes the unchecked cast. Two preconditions make "Toque" reach its normal path: the favourites screen must have a row 0, so I add a favourite from chaves first, and external storage must report as mounted. Without these the pick would probably end early and never touch the state I am testing.

The studio URL is the right one to check because it comes last in the partner array, so an off-by-one or a stale id would most likely point elsewhere. The fix in the screens must let each menu handler work out its item from its own menu. It must not depend on anything the other handler set. The same fix has to reach the favourites screen, since it shares the row behaviour and is covered by the same loop.